The in-app web page can read the signed-in user's token and user id through the "ysmall" JavaScript bridge, but it hands them to whatever page the web view is showing at that moment. That includes pages on other sites reached by links or redirects from the starting address. The token and id should only be returned while the current page is on the same host as the address the activity was opened with. On any other page, both calls should return an empty string. The token should also stop being written to the log.

Right now `JsBridge.getYsMallToken` logs the full token from `SpUtils.getToken()` and returns it. `getYsMallUid` returns `SpUtils.getUserId()`. Neither checks where the call comes from. The bridge is registered once on `contentBinding.webView` under "ysmall", so any document loaded later can call it the same way the starting page does. The activity already keeps the starting `url`, which gives me a reference host to compare against.

The obvious source for the current address is `webView.getUrl()`, but it has to be called on the UI thread. Bridge methods are probably called on a background thread, so I won't call it from there. Instead I'll keep a `volatile` field for the current page address. I set it just before `loadUrl(url)` and update it in `WebClient.onPageStarted`, which fires for each new top-level navigation, including redirects. A helper then compares the host of that address with the host of `url`. It returns false when either string is empty or the starting host is null, which covers data and file addresses. The match is an exact host comparison, so a subdomain of the starting host does not pass. I'm accepting that. The scheme is not compared. Both bridge methods return "" rather than null when the check fails, so page scripts still get a string.

I'll drop the token value from its log line but keep the marker text. The uid log stays as it is. I should confirm that `WebClient` is actually the client set on this web view, or `onPageStarted` will never update the address. A test should load a page on the starting host and expect the real token and id. It should then navigate to a different host and expect empty strings from both calls. It should also cover an empty starting `url`.